The topic publishing screen sends its media upload and its "add media" post to a full server address written directly into the presenter. Other presenters in the app do the same, and they point at different hosts. So the app cannot be moved to another backend or environment from one place, and uploads can go to a different server than the rest of the app's traffic. These requests should use the app's single configured API base address.

FaBuTopicPresenter makes two OkGo calls: one posts files to mediaResources/addMediaResources and the other posts the topic fields to media/addMedia. Both use a complete absolute address that includes the scheme, the host and the "app/" prefix. The project already has a shared base address in RetrofitClient.BASE_URL in the baselib network package. These hand-built OkGo posts skip it. The same pattern shows up in FaBuTextPresenter, MediaZhuanPresenter, TouSuPresenter, the dang presenters, YaoQingPresenter, XianSuoAddPresenter and ShenSuPresenter, each with a hardcoded host. Changing environments means hunting through every one of these files.

I'll import RetrofitClient and build each address as BASE_URL plus the relative path, for example "mediaResources/addMediaResources" and "media/addMedia". I could have kept a per-class constant or rewritten these calls as Retrofit service methods. A per-class constant doesn't fix duplication across presenters, and moving to Retrofit would touch the multipart and params handling I don't want to disturb. Concatenating keeps the request chains, the casts, the params, addFileParams and the callbacks exactly as they are.

The risky part is the join. The relative paths drop the "app/" segment and have no leading slash. That only works if BASE_URL already ends in "app/" with a trailing slash, and I still need to check its actual value. I'll make the same edit in the sibling presenters so no hardcoded host is left behind. A test, or a quick manual check, should confirm the final request URL for both calls equals the configured base plus the path, with exactly one slash between them.